In the suggestions presenter, local variable names mislead readers. The new loader from the provider is called `event`, and the result of looking up loader 7000 is in an all-caps `LOADER`, which looks like a constant. Rename them to describe what they hold, with no change in behaviour.

In `onCreateLoader`, the presenter gets a `SuggestionsLoader` from `loaderProvider`, sets its request model from the "request" parcelable, and returns it. The local holding it is named `event`, which it is not. In `loadData`, the result of `loaderManager.getLoader(7000)` goes into `LOADER`. That casing reads like a static constant, not a local that is checked for null before `initLoader(7000, null, this)`. Both names make the code harder to follow. Nothing is broken, so the fix is a plain rename to `loader` in both methods. Each use is a method-local, so no other code depends on these names.

Logic stays the same. `loadData` still reattaches only when a loader with id 7000 already exists, and each `onCreateLoader` call still takes a fresh loader from the provider. I keep the cast and the bundle key as they are. The same kind of naming cleanup is being done in the filter activity, filter fragment, ad list module, favourites view holder and list layout. Since this is a rename of locals, it needs no new tests. A successful build and the existing presenter tests, if there are any, are enough.